User type checks across the app compare getType() against bare numbers, 0 for a personal account and 1 for a company account. The intent behind each check is unclear, and a mistyped value would pass unnoticed. Each check should instead read as the account kind it means, with behaviour unchanged.

In the receipt item manager, setup reads the session user and branches on getType() == 0 for the personal layout and == 1 for the company layout. Any other type takes neither branch, so no personal load happens for it. The same raw 0/1 comparisons are repeated in the user info screen, receipt creation, identity validation, the "my" fragment, the home adapter, the transfer dialog helper and both token certificate fragments. I am replacing the literals with named constants on User, User._PERSON and User._COMPANY, so every site uses the same source. A shared constant is better than a per-file local or a comment, because those could drift between files.

The constants must equal 0 and 1 exactly. Otherwise every branch silently changes, including the fallthrough where types other than 0 or 1 do nothing here. Since getType() is compared with ==, and in MyFragment used as switch case labels, the constants probably need to be compile-time int constants. The token certificate fragments need a new import of User. A test should confirm that type 0, type 1 and some other value still take the same branches as before.